When the player returns to town from a dungeon with the system menu's 回城 entry, he keeps the position he had before. That spot can fall inside an actor, such as where the elder stands, or off the map's edge, and then he is stuck. In those cases he should instead stand where a new game places him, so he can walk away freely.

Right now, register in GameData only moves the player when he comes through a portal from another map. In that case it puts him beside the portal back, on the side away from where that portal leads, and the side comes from the portal's variant. Arrivals that come with no portal back, such as teleports, stage select and the 回城 return to town, leave posX and posY exactly as the game set them. So a stored position can overlap an actor or lie outside the map. The portal placement itself could also, in principle, land on top of something.

After any placement, I check findCollision(player) and contains(player). If he is blocked by an actor or lies outside the map, I reset him to 120, 255, the spot where a new game places him. This is better than searching for the nearest free tile, which would be more code and harder to predict. Positions that are fine are left alone, so teleports still keep him where the game put him. I also update the documentation comment to describe this fallback.

WorldRulesTest should cover both cases: a valid non-portal position that stays put, and a blocked one that is reset. It also has to restore posY afterwards, because later assertions depend on it. DungeonTest should set the player onto the elder's spot, use 回城, and check that he ends up at 120, 255 and can walk up. That test needs SaveTest.systemMenu, which is private today, so it has to become package-visible.